The chapter list of unattempted tests, and the other list adapters in the app, do not follow the standard RecyclerView adapter contract. They extend `RecyclerView.f` and override methods named `c`, `l` and `m`, whose meaning is unclear and which do not match the library's adapter and view holder API. This adapter should plug into RecyclerView through the normal item-count, create-holder and bind-holder callbacks. Each chapter row, with its nested test list and practice button, should then be created and bound the way the library expects.

Right now `UnattemptedChapterAdapter` extends `RecyclerView.f`, and its holder extends `RecyclerView.B`. It overrides `c()` to return `chapters.size()`. It overrides `l(RecyclerView.B, int)` to cast the holder, set the chapter title and give the nested list a `LinearLayoutManager`. It overrides `m(int viewType, RecyclerView parent)` to inflate the row. These names do not line up with RecyclerView's adapter API, so the adapter is not written against the contract the list calls. Its row counting, holder creation and binding should be the library's own callbacks.

I'm renaming these to the standard forms. The class extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. `c` becomes `getItemCount`, `l` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`, and `m` becomes `onCreateViewHolder(ViewGroup parent, int viewType)`. That last one has two traps. The parameter order flips, and the parent type widens from `RecyclerView` to `ViewGroup`, so I need to import `android.view.ViewGroup`. The row is still inflated with no parent, so the wider type should not affect the body, but I'll check that nothing relies on `parent` being a `RecyclerView`. I could parameterize `Adapter` with the holder type to drop the cast in `onBindViewHolder`. Instead I'm keeping the raw type and the cast, to match `CourseGridAdapter`, `RadioOptionAdapter2`, `CourseProfileAdapter` and the other adapters getting the same rename. This keeps the change mechanical.

The existing behaviour stays as it is. `chapters` still has no null check, and the nested list and practice button wiring are unchanged. Since `@Override` is kept on all three methods, the compiler will catch any signature mismatch. Other adapters in the project probably need the same treatment, so callers that invoke `c`, `l` or `m` directly still need a look. A test should pin down that the list shows one row per chapter, with the right title, and that binding a created holder does not throw on the cast.